The sign-in job test describes the biometrics row's fingerprint button wrongly. Its comments say the button passes its state to the view model, but biometric sign-in only turns on once the biometric prompt accepts a finger. The comments should say so, so readers aren't misled about what the test checks.

The class doc of SignInJobTest only says the password form shows the biometrics row. Inside the test, the comment over the fingerprint click says the row's button hands its state on to the view model, which keeps it. That reads as if tapping the button flips biometric sign-in directly. The app's flow goes through the biometric prompt instead. In the test host that prompt is never shown, so the click leaves the state where it was. I still need to check that the assertions after the click expect exactly that unchanged state. The comment describes a path the app doesn't take, which makes the assertion look like it pins something it doesn't.

I am fixing only the wording and leaving the test code alone. The class doc gains a clause saying the fingerprint button turns biometric sign-in on once the prompt accepts the finger. The inline comment explains that the button asks for a prompt the host doesn't show, so the state stays. I keep the doc's line breaks readable. I don't fake a prompt that accepts the finger, because that would be a separate, larger test.